The direct chat screen is hard to read and maintain because it refers to its collaborators through short names that say nothing, such as v_2.l(), o0, c, x, u_2, t_2 and r.a.i0.a.c. This makes it hard to tell which user id, scheduler, disposable or image-loading type a line touches. The view models and the group chat info screen share this problem. I want the chat code to use the real, descriptive library and preference types and calls, and to behave exactly as it does now in threading, auth headers, chat-id ordering and avatar loading.

Right now DirectChatActivity reads the signed-in user's id through v_2.l(), the kapp token through v_2.h() and the guest session id through v_2.g(). It builds its view model with new o0(this), holds subscriptions as c, and types schedulers as x. The io scheduler comes from r.a.i0.a.c and the main-thread scheduler from r.a.b0.a.a.a(). For avatars it assembles an image loader from u_2, t_2 and n_2 over an HTTP client typed y. None of these names say what they are, so anyone reviewing a change to the chat id rule or the auth header has to guess at the intent.

I plan to swap each of these for the descriptive type it stands for. The user id, kapp token and guest session id come from AuthPreferences.getUserId(), getKappToken() and getGuestSessionId(). o0 becomes ViewModelProvider, c becomes Disposable, l becomes Maybe and x becomes Scheduler. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The Completable callbacks are cast to CompletableOnSubscribe. The image-loading pieces become OkHttpClient, OkHttp3Downloader, LruCache, Picasso and Transformation, and the color lookup becomes ContextCompat.getColor. I could add thin local wrappers with nicer names, but that would leave another layer of indirection. Using the library types directly makes the code read as what it is and matches what the view models and GroupChatInfoActivity are moving to.

This is a renaming, so the behavior must not shift. The chat id still compares user ids as integers, so ids 9 and 10 still give "chat:9:10". The header is still "kapp_token" when the token is non-empty and "session_id" otherwise. The header value is still captured once, when the shared client is built. The conversation lookup still subscribes on io and observes on main, so the view model callbacks stay on the main thread. Seen receipts, the notification-skip check and the sendMessage sender all switch to the same AuthPreferences.getUserId() call, so these paths keep agreeing on which id is "me". Picasso is still built from the application context, not the activity.

Several call sites keep their short method names, such as .a(...) on ViewModelProvider and .b(...).a(...) on the Completable chains. I leave those alone, since renaming methods is a separate concern. Some references still use short names after the imports change, including l.a(...) in the conversation lookup, y.b for the client builder, and u_2.f and u_2.p in the Picasso setup. I need to check that each of these still resolves.

The view models change with this. DirectChatViewModel and GroupChatViewModel extend ViewModel, expose MutableLiveData fields and hold a CompositeDisposable. That matches how the activity adds disposables through viewModel.disposables.c(...). GroupChatInfoActivity gets the same Disposable and scheduler treatment. Any other file that still imports v_2 or the r.a.c0 types probably needs the same pass, and I should search for the remaining uses.

Tests should pin down the behavior the renaming must not disturb. The chat id should put the numerically lower user id first, including across a digit-count boundary. The header name and value should follow from whether the kapp token is empty. Conversation, message-load and completable callbacks should arrive on the main thread. A PUSH_CONTACT_INVITE should set INVITED only when the item's user id matches the current user id, and INVITER otherwise.